Two names in the fingerprint authentication code say the wrong thing. A public character array on FingerprintAuthenticator is named as if it were a key alias, but the alias is the string "androidHive"; the array is the password argument to getKey. FingerprintAuthCallback's field named cryptoObject holds a CancellationSignal, while a real CryptoObject is built right beside it. Readers misread both. The wanted outcome is names that match what they hold, with no change in behaviour.

Right now, FingerprintAuthenticator loads the key store and fetches the "androidHive" key with aliasChars as the second argument to getKey. That argument is a password, not an alias, so the name is misleading. Next to it, the method wraps the cipher in a FingerprintManagerCompat.CryptoObject (cryptoWrapper). It also creates a new CancellationSignal, stores it on the callback's cryptoObject field, and passes both to manager.authenticate when USE_FINGERPRINT is granted. Anyone reading the authenticate call sees cryptoWrapper and then a field called cryptoObject, and could fairly assume they are the same kind of thing.

I am only renaming. The array becomes keyPassword and the callback field becomes cancellationSignal. I could go further, for example by making the signal a constructor argument or moving the array somewhere else. That would change how the callback is built and widen the work, and the task is only about names. The control flow stays the same. A failure fetching the key or initialising the cipher still leaves cipherInit false with no callback. Missing permission still means authenticate is never called.

The renamed field lives in FingerprintAuthCallback, so its declaration and its class comment change too. Any other reads of cryptoObject, such as a cancel path inside the callback, still need a look so the build does not break. Related renames in other classes follow the same idea: MoreOptionsPopup's item becomes status, and RoutedCallable's title and packageName become generic names. A test should check that the signal stored on the callback is the same instance passed to authenticate, and that nothing is called without the permission.